The bill-creation screen keeps referring to the selected asset as a "notification entity". That name appears where a card is snapped into place, where each card is bound in the adapter, and where the first card is loaded on open. The object is actually a payment asset card: community, asset, limits and subtype. The misleading name makes the payment-selection logic harder to read and suggests it was copied from a notification list. I want the name to say what the object is, and nothing else to change in how the screen behaves.

Right now the activity handles a `RespPaymentAssetListEntity.DataBean.ListBean` in three places, and each time it calls the local `notificationEntity`. The first is inside the snap helper's `findTargetSnapPosition`. There it casts `assetAdapter.getmData().get(targetSnapPosition)` and copies seven values into the activity fields: can_payment, reason, maximun_limit, minimum_limit, community_id, asset_id and subtype. The second is `bindView` of the `BaseRcyAdapter`, which sets the estate and asset text and then switches on `getAsset_type()` to pick the icon and the "物业费缴费截至：" line. The third is the initial load of `list.get(0)`, which fills the same seven fields and then checks the limits to decide whether `lnContent` or `lnBottomEmpty` is visible.

Nothing here is a runtime bug. The problem is readability. Someone reading the snap callback sees a "notification" driving payment limits and has to look up the type to learn that it is an asset card. Since the same object is read in all three places, the name should match what the screen draws: a card in the horizontal asset list. I'll give each of the three locals the same short name so the three places read alike.

The duplication between the snap path and the initial-load path does tempt me to go further and move the seven assignments into a private method. I'm keeping this to a rename. The two paths are not identical beyond those assignments. The snap path goes on to clear `tvTime` and the amount text. The initial path checks `maximun_limit`/`minimum_limit` against empty and "0" before toggling visibility. An extraction would mean deciding where those tails belong, and that is a separate change that deserves its own review. A pure rename leaves no doubt that behavior stays the same.

The main risk with a local rename is shadowing or collision. The snap code runs inside an anonymous snap-helper subclass, and `bindView` runs inside an anonymous adapter subclass. I need to confirm that neither the activity nor `BaseRcyAdapter` nor the snap helper's superclass has a field or another local with the new name in those scopes. If one did, later edits could silently pick up the wrong reference. `bindView` also already uses `holder` and `mContext`, so the new name must not clash with those. The explicit cast in the snap path stays, because `getmData()` there is reached through the activity's `assetAdapter` reference. The switch keeps its cases exactly: "4" and "6" both use the car icon, and an unknown type still sets neither the icon nor the due-date line.

The variables are all method-local, so no other file is affected and no layouts, resources or entity getters need to change. I'll still search the file for any leftover `notificationEntity` so no stray reference is left in one of the three blocks. The existing comments speak of "the previous card", "the first card" and "the newly snapped card", and they already fit the new name.

There is no new behavior to pin down, so the checks are that the project compiles and the screen acts as before. Opening it with a non-empty asset list should still fill the fields from item 0 and show content or the empty state by the same limit rule. Snapping to another card should move the indicator, replace the seven fields with that card's values and clear the month and amount text. Each asset type should still show its icon and due-date prefix.